The default branch of PagerLambda keeps its running "consumed" amount in a mutable float holder whose type, g6.p, has an unclear name, and it reads and writes the value through an opaque field `d`. Other files are moving their captured mutable locals to the standard Kotlin reference holders. This one should do the same so the shared state is readable and consistent across the codebase, with no change in behaviour.

In its default kind, PagerLambda casts `first` to g6.p. It subtracts `consumed.d` from the incoming absolute position, sends only that difference through `state.d`/`state.h` to the target's `c(...)`, and adds whatever `state.d(state.g(...))` reports as applied back onto `consumed.d`. This makes the holder a running total across calls. The class that builds this lambda now has to create and pass a `Ref.FloatRef` in place of g6.p. The same swap is happening in ComposeLambda's kind 7, which uses the same position-minus-offset logic, and in InfoListContent's constructor. So this cast has to follow, or it fails at runtime with a ClassCastException. I am replacing the cast and the two uses of `.d` with `Ref.FloatRef` and `.element`, and adding the `kotlin.jvm.internal.Ref` import. I am also updating the field-type note and the inline comment that named the old holder. The comment that still says "consumed.d" should probably read `element` too.

I'm keeping a mutable reference holder rather than a plain float field. The total has to be shared with whoever creates the lambda and has to outlive each call, which is exactly what FloatRef gives. The arithmetic stays exactly as it is. One thing still needs checking: every call site that builds a PagerLambda for this kind must now pass a `Ref.FloatRef`. A test should pin down that position 30 with 10 already consumed requests 20, and that the total advances by the applied amount, not the requested one.